The clear-cache test in SettingJobsTest only checks that the toast ends with " 已清理完成！" and that the cached file is gone. It should also confirm that the toast reports the size shown before clearing, and that the displayed cache size changes afterward.

Right now the test opens settings first and only then writes a 2048-byte file into app.cacheDir/img. So the cache size the screen computed on creation probably doesn't include that file. After clicking ll_clear, the test waits for any toast ending in " 已清理完成！". It never checks the reported amount, and it never checks that settings.cacheSize is updated. A regression where the size is wrong or goes stale would still pass.

I'll write the file before calling settings(login = false), so the screen's initial reading includes it. The file will be 300 * 1024 bytes, large enough to register in a formatted size instead of rounding away. I'll capture settings.cacheSize, click clear, and require the exact toast "$size 已清理完成！" through the toast helper rather than a suffix match. Then I'll assert the file is deleted and that cacheSize no longer equals the captured value, which pins down both the reported amount and the refresh.